The answer-number settings screen still calls the old dialog helpers: addTextView and setMessageText on the custom dialog, and createProgressDialog for the progress dialogs. These calls need to move to the unified dialog API that the other screens now use. Without that, the screen won't build, and the phone-number confirmation, captcha progress and setting progress dialogs can't be shown.

In onCreateDialog this activity builds three dialogs. Case 1 is a CustomDialog that asks the user to check their mobile number. It adds an empty, centred text view with id 0xd8ef. Cases 2 and 3 are progress dialogs made through NoNetworkDialog.createProgressDialog. In onPrepareDialog, case 1 fills the message with setMessageText, putting the tips string and the telnum on separate lines. The CustomDialog class now offers setContent(viewId, text, gravity) and setMessage(String). setContent gives the message view the id, sets its gravity and shows the text. There is no addTextView or setMessageText, so those calls have to be renamed. Other activities, such as AboutActivity and ModifyPwdActivity, have already moved to NoNetworkDialog.create. I'll do the same here rather than keep a wrapper around the old names.

Keeping the id 0xd8ef matters, because something may look the view up by that id later. I still need to check whether anything does. The text and gravity carry over unchanged. A test should open dialog 1 and check that the message shows the tips line followed by the number. It should also check that the view with id 0xd8ef can be found, and that dialogs 2 and 3 show the right progress strings.